After a language change, the settings screen reopens the main screen by naming it as a hard-coded class-name string, and its test checks that same string. If the main screen class is renamed or moved, neither the build nor the compiler catches it. The main screen should be referenced directly so such breakage is caught.

Right now restartWithLanguage in SettingActivity saves the locale through AppPreferences, then builds an Intent with setClassName(this, "com.alvalin.instachap.controller.main.MainActivity") and adds flag 67108864. SettingActivityTest asserts against that same literal. Since both sides use the string, renaming MainActivity or moving its package would leave the test passing while the real navigation breaks. I'll build the intent with the Intent(this, MainActivity.class) constructor and import the class, so the compiler tracks the reference. The numeric flag stays as it is; changing it isn't part of this work.

In the test I'll compare against MainActivity::class.java.name instead of the literal, with the matching import. The resolved class name is the same either way. The test should still pin down that the started component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, while the language and locale assertions stay unchanged.